EventBus.getDefault() always returns the same static instance for the whole process lifetime. When the application context is replaced, for example on a restart within the same process or between test runs, old listeners stay registered and receive posts meant for the new application. The default bus should belong to whichever application is current.

Today getDefault hands back a single EventBus built eagerly in a static final field. Its listeners map, keyed by event code, therefore outlives any particular application instance. Once AppContext.getContext() starts returning a different object, registrations made against the previous context keep firing. They probably keep the old context's objects reachable through the listeners too. Clearing the map by hand would depend on every caller remembering to do it. Instead I tie each bus to the context it was created under: the bus records AppContext.getContext() when it is constructed, and getDefault compares that by identity with the current context. If there is no bus yet, or the contexts differ, it makes a new one.

Because the field is now lazily assigned, getDefault has to be synchronized so that concurrent first calls do not produce two buses. Callers that hold on to an old bus reference will still talk to the old bus. That probably needs a look in code that caches getDefault(). A test should check three things: repeated calls under one context return the same instance, swapping the context yields a fresh bus with no listeners, and a null context behaves consistently.